The view binder for the custom department item holder looks up its image, title and label views through a helper with an unclear one-letter name. Other binders use different short names for the same job. Every binder should use one clearly named required-view lookup, so the code reads plainly and stays consistent.

Right now `CustomDepartmentItemHolder_ViewBinding` fills `departmentImg`, `departmentTitle` and `departmentLabel` by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments show what it does: it finds the view by id inside `source`, uses the description when reporting a failure, and returns the view as the given type. The name `c` says none of that. Other binders do the same job through `Utils.d` or `c.e`, so a reader can't tell whether these are the same operation. I'll move all of them to `Utils.findRequiredViewAsType`, which reads as a required lookup.

I'll leave the ids, description strings and target classes exactly as they are, so each field is bound to the same view as before. I'll keep plain `findRequiredView` for fields that accept any view type. I still need to check that each file imports the `Utils` class that provides this method. One sibling binder has to switch its import, so others probably do too. A test should bind a holder against its layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id fails with a message that names the field, such as "field 'departmentImg'".